On the matching screen, where a shipper picks one of the cars that bid on their goods, the wrong car can get the order. If the shipper asks about one car, cancels, and then asks about a different car, confirming still orders the first car, because the confirmation prompt keeps whatever car it was first opened for. Confirming should always order the car the shipper asked about last. This screen also has no tests. It needs tests that cover several bidding cars and what each row shows, so this mistake cannot come back unnoticed.

In `MatchingActivity.showConfirmDialog`, the `ConfirmDialog` is built only on the first call and reused after that. Its confirm listener captures the `carBean` from that first call and passes `carBean.getCarid()` to `chooseCar`. So after a cancel, a later confirm for a different row still chooses the first car. Building a fresh dialog on every call would also work. I prefer to keep the reuse and store the car in a `confirmCar` field that is set on every call. The listener then reads the field when it fires, so it always confirms the car asked about last, and the dialog's lifecycle stays as it is.

To test this I need two certified cars bidding on one piece of goods, and that is where these fixtures fall short. `car()` now builds a `Goods.Car` by hand and stores it with `store.goods.addCar`, with a car model of "厢式货车". I want a car that looks the way the screen will see it: the owner's `Mine.Auth` certified, with a name, a new car id from `mine.newId()`, plate 京A12345, and type and length taken from `mine.carTypes` and `mine.carLengths`. The car is then read back through `Goods.carOf(store, ownerId)`. Tying the car to the owner's auth also lets a test give the second car its own plate by changing `mine.auth(second.ownerid).plateNumber`.

The goods fixture then has to match that car. I will change its `car_type` to "厢式" and its `carTypeId` to "t3" so the goods ask for the same type the car is certified with. I am picking index 2 of the type list and index 3 of the length list, and these probably line up with "t3" and "l4". That still needs a look against the backend's tables. Other tests that use these fixtures and expect "厢式货车" also need checking.

Two small helpers round this out. `bid` puts a `Goods.Grab` with the goods' `cid`, the car's `carid` and a price into `store.goods.grabs`. `row` measures and lays out a `RecyclerView` at 1080 by 20000 exactly, so every row gets a view holder, and returns the item view at the given position. Without a layout pass, `findViewHolderForAdapterPosition` would give null under Robolectric.

The test should set up goods with bidding turned on, with bids of 2800.00 and 2600.00 from two cars. It then checks the header: the count is "2", the freight reads "竞价", and the info is "钢材/30吨/". It checks that the second row reads "冀A54321/厢式/9.6米". It then asks about the first row, cancels, asks about the second row and confirms. The test waits for the activity to finish and asserts `RESULT_OK`. Most importantly, it must assert that the order went to the second car and not the first.